ProductTextWatcher reaches straight into GarvoNexDetailProductFragment. It writes the quantity, buyPrice and salePrice fields directly and calls a static validation helper with the fragment passed in. This ties the watcher to the fragment's internal layout, so the fragment cannot keep its state private or change how it validates. The watcher should work only through the fragment's public surface, with each edit behaving exactly as it does today.

Today each branch of the watcher trims the editable text and falls back to an empty string. It then assigns the result directly to a field on the fragment and calls the static GarvoNexDetailProductFragment.validateOnFocusChange with the fragment and one box. The box mapping is odd and has a comment noting it: quantity validates secondBox, buy price validates firstBox, and sale price validates thirdBox. Both the field writes and the static call depend on internals, so they are what stop the fragment from hiding its state. I plan to route the writes through setQuantity, setBuyPrice and setSalePrice, and to call an instance method validateBox on the fragment. That fits the fragment better than keeping a static helper that takes the fragment as a parameter.

The fragment has to gain these setters and validateBox. I still need to check that validateBox does what validateOnFocusChange did and that no other callers rely on the old static method. The same pattern is being cleaned up in AddresseeTextWatcher and UserDataTextWatcher. A test should pin that each field gets the trimmed value, or an empty string for a null editable, and that the same unusual box is validated per field.